The call dialog still builds its call-permission callback on the old `permission.PermissionCallback` type, while the rest of the app's permission handling is moving to the XXPermissions callback interface. It needs to use that same callback type so the dialog keeps compiling and dialing works as before.

CallDialog.dialPhone asks PermissionIntentUtils.requestCallPermission for the call permission and passes an anonymous PermissionCallback from the `permission` package. Its onGranted(List<String>, boolean all) handler treats a partial grant like no grant. The other permission callers, such as ShipLineGoodsDetailAct, AddUserIDcardActivity, ShareDialog and the CallPermissionListener classes, are switching to com.hjq.permissions.OnPermissionCallback. PermissionIntentUtils probably now expects that interface, so the old type would stop fitting.

The fix for this file is small. I swap the import and the anonymous class type to OnPermissionCallback and leave the onGranted body and its all-or-nothing rule alone. I still need to check that OnPermissionCallback declares onGranted with this signature, so the @Override still binds. I also need to check how it declares onDenied, since the denial path shows the permission tip as a toast. A test should confirm that a full grant dials, a partial grant does nothing, and a denial shows the tip.